Two failure paths leave the game without a correct answer. When the UC pay callback finishes and no stored order matches, the plugin still works on its order field and reports a result for it. It should only write a client log entry. Also, when the UC logout call throws, the game never gets a logout result. It should get a failure, so its logout flow can finish.

In the pay callback's "order null" branch, the code calls setOrderStatus(3) on SdkUC.this.order. It reads that status back into unisdk_code, then calls checkOrderDone on the same field. The branch exists because no matching order was found, so the field is probably null and this throws. If instead it holds an older order, that order gets a result it did not earn. Either way, the safe behaviour is to log only. I keep the client log entry with func, step and raw_msg, write a literal "3" for unisdk_code so the log stays the same, and stop touching the order. A test should deliver a user-exit event (code 8) with no stored order. It should then check that the only callback is init:0 and that the client log contains "order null".

In logout(), AliLackActivityException and AliNotInitException are caught and only logged. The comment says logoutDone is called only from UC logout events, so the game waits forever for a logout result that never comes. I call logoutDone(1) in both catches, the same as the logout-failed event, and update the comment. A test that forces one of these exceptions should see the logout failure callback.